Message bus codes are passed around as bare integers such as 3 and 4. In the picture-adding screen, which handles image removal and announces new upload tasks, and in the other screens that talk over the same bus, senders and listeners must agree on unexplained magic numbers. A mismatch only shows up at runtime. I want the codes to have readable names, shared by senders and receivers, with behaviour left unchanged.

Today AddPictureActivity checks msg.code == 3 in handleMessage to drop an ImageMediaInfo from its adapter. After saving upload rows it sends new MsgInfo(4), which PictureListActivity reacts to. Only comments explain what these numbers mean. The same 3 and 4 are sent from ImagePagerActivity and UploadPictureService. Other codes (2, 7, 9, 17, 19–22, 27, 28) are spread across other screens and PushUtils. Because nothing ties sender and receiver together except the literal, one typo silently breaks a flow.

I'm replacing the literals with named constants in a shared MsgConstants class in the msg package, so every site refers to one definition. I prefer this to local constants in each activity, which would just copy the problem. An enum would force changes to MsgInfo and to every listener. Each constant must keep its current integer value so nothing changes at runtime. Code 3 and code 4 in particular must match across all senders and listeners. A test should check that the named codes keep their old values and stay distinct.